On Android 15 (VANILLA_ICE_CREAM) and later, this limited text view sometimes keeps showing a stale layout. If the text changes but the wanted width, ellipsis width, bring-into-view flag and boring drawing bounds stay the same, the view skips the rebuild and shows the old text. The same happens when only the hint width changes. The view should always reflect its current text and hint, and it should still skip the rebuild when nothing that affects the layout has changed.

On Android 15 and later, makeNewLayout returns early when wrapperLayout and getLayout() exist and the inputs match the last call. Those inputs are the boring drawing bounds (or boring is null), mWantWidth, mEellipsisWidth and mBringIntoView. The cache leaves out two things that change the result of doMakeNewLayout. The first is hintWidth, which is passed straight through. The second is the text itself. When boring is null, as it probably is for non-boring text, nothing in the check depends on the content at all. So a text update at the same width can keep the old wrapper layout. When boring is non-null, the bounds check probably catches many text changes, but not changes that keep the same bounding box.

I'll store hintWidth in a new field next to mWantWidth, compare it in the guard, and record it before the rebuild, the same way the other inputs are recorded. For the text, I'll keep the last CharSequence and compare it with TextUtils.equals against getText(). I store String.valueOf(getText()) rather than the live reference. getText() may return a mutable Editable or Spannable, and keeping that reference would make the comparison always true after an in-place edit. A String snapshot does mean span-only changes compare as equal, since TextUtils.equals compares characters. That is probably acceptable for this cache, but it is worth checking whether styling changes need to force a rebuild. hintBoring stays out of the key, and that may deserve a look later. On the first call mLastText is null, but wrapperLayout is also null then, so the guard cannot wrongly return.

Tests should run on API 35 or later. They should set text, measure, then change the text while keeping the width fixed, and assert that the layout shows the new content. A second case should change only the hint width and assert a rebuild. A third should repeat identical calls and confirm the early return still skips the rebuild.